The coroutine effect classes, such as the one that reloads app usage for the view model's period and offset, implement an opaque two-argument interface through a method called e. They should present themselves as standard Kotlin two-argument functions. Then Kotlin coroutine and Compose code can call them directly, and readers can tell what they are.

ReloadAppUsageEffect extends F2.i_2 and implements L2.e_2, and its entry point is e(scope, completion). That method builds a fresh copy through n with the completion cast to D2.d_2 and the scope, then runs it by calling p with Unit.INSTANCE. The interface name and the single-letter method say nothing about what the class is: a suspend lambda taking a scope and a continuation. I want the class to implement kotlin.jvm.functions.Function2 and to override invoke instead. The body stays exactly as it is, so behaviour does not change. Only the type and the method name that callers dispatch through change.

I am not keeping L2.e_2 alongside Function2 with a forwarding method. That would leave two entry points, and it would not match what is happening elsewhere. The other effects and save continuations, and the Function0 and Function1 parameters in the screen composables, are all moving to the standard types together. Whatever still calls .e(...) on these objects, or still expects L2.e_2, needs a look and has to change with them. A test should check that invoke on a ReloadAppUsageEffect makes the view model reload the usage for its period and offset.